The zoom-button setting shown in the settings screen doesn't reflect what the user chose. The screen writes the choice into the app-level settings, but the settings that get loaded back are taken from the session store. The setting should read back what the user saved, and it should persist across a logout.

The repository assembles the Settings object from sessionLocal for nearly every field. The exceptions are the block-screen mode, which comes from appSettingsLocal, and the API URL. The zoom-button flag currently comes from sessionLocal.isShowZoomButton. The preferences code notes that the settings screen writes this value to AppPreferences. So the read and the write use different stores, and the loaded value can be stale. The session store is also emptied by clear() on logout, which is a second way for the choice to be lost.

The fix I'm going with is to read the flag through appSettingsLocal.getShowZoomButton(), the same way block-screen mode is read. That puts the read in the store that is actually written. The other option would be to mirror the write into the session store, but that copy would still be wiped on logout. SessionLocal still declares isShowZoomButton and setShowZoomButton. I still need to check whether anything else reads them, since any such caller would have the same mismatch. A test should save the flag through app settings, load the settings, and confirm the value matches. It should also confirm the value is still there after the session is cleared.